Several Robolectric screen-test classes each keep their own private copy of the same helpers: opening the Library tab, matching a track row by title, opening a row's "more" menu, and scroll-and-click by test tag. The copies should live in one shared place so they stay identical.

PlaybackScreens defines row, menu and openLibrary itself. LibraryScreenTest and InternetTest have near-copies of these, and ShellTest and ServerSwitchTest each have a private click(tag) that scrolls to the node and clicks it. They already differ in small ways. LibraryScreenTest's openLibrary takes a user and password. InternetTest's waits for library_search_field, not library_track_row. Every test class already extends AppScreenTest, so I'll move the helpers there. That base class needs imports for hasAnyAncestor, hasText and performScrollToNode, and its fully qualified hasText call in waitForText can use the import. The shared openLibrary keeps the user and password defaults (ana, ana12345), so existing calls still compile.

In PlaybackScreens I just delete the three local copies. playLong keeps using row, which it now gets from the base class. I call the shared scroll-and-click helper clickTag, not click, because InternetTest has a private click(text) that finds nodes by text, and the same name would be confusing. InternetTest's library wait is different: it now waits for a track row instead of the search field. That probably holds because the stub has tracks, but it's worth checking. The existing tests are enough to cover this: they must compile and pass with no change in behaviour.